When more results load at the bottom of the PanTwoFragment list, and the other paged lists in the app, the RecyclerView is told that existing rows changed rather than that new rows arrived. Appended items should show up correctly and animate in as new rows, giving consistent load-more behaviour everywhere.

In the load-more callback, the code parses the response into morelistmap and appends it to listmap. It then calls notifyItemRangeChanged starting at listmap.size() - morelistmap.size() for morelistmap.size() items. Those positions did not exist before the append, so the adapter is being told it changed rows it never had. RecyclerView's item count and its internal state can drift apart. That probably explains odd or missing animations for the new page, and possibly inconsistency errors. notifyItemRangeInserted with the same start and count describes the append correctly. A full notifyDataSetChanged would also work, but it drops the animations and rebinds every visible row, so I am not using it.

If the page comes back empty, the count is zero and the call does nothing. The same pattern appears in the other paged screens (PanFourFragment, AvatarFragment, MusicOne/Two, StickerSearchActivity and others), so I am changing each of them the same way. A test should load a second page and check that the adapter reports the inserted range and the right total item count.